The order package details screen reloads inconsistently depending on what triggered the reload. Opening the screen and dismissing the pay dialog handle all six remark types, including "联通专属(活动)" and "联通专属(套餐)". Pull-to-refresh and the retry button on the failure view ignore the two 联通专属 remarks, so they do nothing for those orders. After a refund succeeds, or when the screen comes back with the RESULT request code, it always reloads as an activity order, even for package orders. Every reload should fetch the right details for the order's remark.

Right now the choice between getData (activity orders) and getData1 (package orders) is copied by hand at each place that reloads, and the copies have drifted apart. The initial load and the pay dialog's onDismiss check all six remarks. The SwipeRefreshLayout listener and the getFailure() click listener check only "活动"/"活动派对" and "套餐"/"套餐派对". So on a 联通专属 order, refresh and retry send no request at all. Probably the refresh spinner also never stops for those orders, but I still need to check where it gets cleared. The refund success callback and the RESULT branch of onActivityResult call getData() no matter what the remark is. For a package order, that means the refund status never replaces the refund button through the right endpoint.

The fix I want is one private reload() that holds the full six-remark dispatch, with every call site going through it. I could patch each copy by adding the missing remarks, but then the next new remark would drift again. A single method also carries the comment about which remarks go where, and that comment currently sits only at the initial load.

Any remark outside the six still sends no request. That behaviour stays as it is, and I keep it documented. The early return before the initial load is left alone. reload() calls remark.equals the same way the existing code does, so it makes no new assumption about remark being set. The refund callback still shows "申请退款成功" after starting the reload. The pay dialog's dismiss listener keeps its behaviour, because it already had the full check.

A test should open a details screen for "联通专属(套餐)" and check three things: pull-to-refresh requests the package details, the failure retry does too, and a successful refund reloads through getData1 and not getData. A matching check for "联通专属(活动)" would show that the activity path still works for refresh and retry.